In the search screen, a full first page of results disappears, and the "no files" message appears instead, when the user scrolls to the bottom and the next page comes back empty. Results already loaded should stay visible, and a test should guard this.

In CNewSearchActivity, a page shorter than PAGE_CONENT counts toward ending paging. firstSearch is what keeps an empty follow-up page from hiding the list, but only some paths probably raise it. When a full first page arrives, only DATA_CHANGE is sent. If the next page is then empty, the screen seems to treat it as the first search and hides the list. So the full-page branch also needs to increment firstSearch, and the comment should say this applies after any page.

To pin this down, the test publishes exactly 10 documents and searches until 10 rows appear. It then calls doRequest by reflection to stand in for the scroll. Then it has to wait until the empty answer has been handled before asserting that the list is visible, tv_no_files is gone and 10 rows remain. AppTestBase already has that wait in stopServer: it idles the main looper and polls the ZenbedorLogicImpl executor for up to 2 s. I am moving it into a protected static settle() that the test can call, and stopServer will call settle() and then stop the server. waitFor doesn't fit here because the condition should already hold, so the test would pass before the reply arrives.